When a coroutine that calls an API through safeApiCall is cancelled, the cancellation is caught and turned into an ordinary error result. This breaks structured concurrency. Cancelled requests then look like network failures and may log noise or show errors. Cancellation should propagate normally.

safeApiCall is an inline function. It runs the apiCall lambda, wraps the value in CofeResult.SuccessResult, and catches every Exception. Each caught exception is logged and mapped through toFailure() into an error result. Because the function is inline, a suspending lambda can run inside it from a coroutine. When that coroutine is cancelled, the suspended call throws a CancellationException, which is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps running with a failure value instead of stopping.

The fix is a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. This clause has to come before the general Exception clause, because Kotlin picks the first clause that matches. I prefer this to narrowing the Exception catch, because toFailure() presumably needs to keep handling the full range of network and parsing errors. The rethrow also skips the Timber logging, so cancellations stop showing up as errors. A test should cancel a call that is suspended inside safeApiCall and check that the coroutine is cancelled, not handed an error result. A second test should confirm that a normal thrown exception still maps to a failure.